The bridge reports device, RIP and server-event states with bare integers such as 2 and 0, so a reader cannot tell what "online" or "server info change" means. The code should use the named Harmony core values, making the reported states readable and keeping them in step with the core definitions.

In BridgeDEV, each entry of the device info array gets `state = 2`. The nearby comment says state is always 2, and that events, calibration time and load are always 0. The 2 is meant as "online", but nothing in the code says so. The same literal appears in BridgeDocument and BridgeSERVER for device and RIP states. BridgeDocument also sets a server event ID to a bare 0. I'm replacing these with the named constants in harmony_core: `HarmonyDeviceState.HARMONY_DEVICE_STATE_ONLINE`, `HarmonyRipState.HARMONY_RIP_STATE_ONLINE` and `HarmonyServerEventID.HARMONY_EVENT_SERVER_INFO_CHANGE`. A local constant in each class would duplicate the core's definition and could drift from it.

The intent is no change in behaviour, so I still need to check that each constant really equals the literal it replaces: 2 for both ONLINE states and 0 for the event ID. I also need to check that the types match the fields they go into. Each file needs its matching import. The comment saying "state is always 2" stays true only if the constant's value is 2. A test should confirm that the device info returned by BridgeDEV still reports the same state value as before.